The request code that POSTs to the dispatch URL is misleading. The host name verifier is called "allHostsValid" but rejects every host, so the name says the opposite of what the code does. There are also small leftovers, a throwaway URL variable and an empty-string concatenation on the Content-Length header, which add noise. Please tidy these up without changing behaviour, as part of the wider readability cleanup.

Today the method builds an SSL context, installs a default socket factory, and then installs a default HostnameVerifier whose verify always returns false. The comment above it says it "accepts no host name", but the variable is named allHostsValid. Anyone skimming the code would read the opposite of what it does. I rename it to noHostsValid so the name, the comment and the return value agree. Whether rejecting every host is really intended is a separate question that still needs a look. I am not changing that behaviour here. This is only about naming.

Below that, `URL url = dispatchURL` exists only to call openConnection, so I call it on dispatchURL directly. The Content-Length value is built as "" plus Integer.toString(...), and since toString already returns a String the prefix does nothing, so I drop it. None of this changes the request itself: it is still a POST with the same Content-Type, charset and Content-Length. A test should confirm that the Content-Length header still equals urlParameters.getBytes().length and that the method is still POST.